When the saved tab list file is missing, tab restore never finishes: reading it fails with an IOException and the restore sequence quietly stops. Listeners waiting for the tabs-loaded signal never hear it. The restore should end normally, with nothing restored, and announce that loading is complete.

In TabPersistentStore, reading the saved tab list catches IOException and simply returns. The normal path moves on through loadNextTab, and that sequence probably ends by posting TABS_STATE_LOADED. The early return skips it, so a missing "tab_state" file leaves anyone waiting on that notification stuck. The simplest fix is to call loadNextTab() inside the catch before returning. With no ids read, it should find nothing queued and go straight to its end-of-restore step. I prefer that to posting the notification directly from the catch, because it keeps one place responsible for finishing the restore. I still need to check that loadNextTab copes with an empty queue and that mSavedActiveId keeps a sensible default.

For the test, I extend the existing restore test in TabPersistentStoreTest. I register a ChromeNotificationCenter handler for TABS_STATE_LOADED that records each message, delete "tab_state" from the activity, call restore() again, and assert that exactly one notification arrives. Asserting exactly one, not at least one, also catches the notification firing twice.